Every passage fill-in-the-blank fragment builds its answer chips and blanks by casting each findViewById result to TextView, and each file imports TextView only for those casts. The casts are redundant: the IDE and lint flag every one, and the warnings bury real issues across the passage package. The goal is to remove the redundant casts and the imports that exist only for them, consistently across all the passage fragments, with no change in which views are bound, which words they expect, or how the exercises behave.

In passage3_jiangnan's init, each of the six Answer chips (passage4_answer1 to passage4_answer6) and four Blank slots (passage3_blank1 to passage3_blank4) is constructed from a findViewById result cast to TextView, followed by its expected word. That cast is the only reason android.widget.TextView is imported here. Because findViewById is generic, the compiler can infer the target type from the constructor parameter, probably TextView for both Answer and Blank. The explicit cast adds nothing, and lint reports it as redundant.

I will drop the casts and pass the findViewById result straight into the Answer and Blank constructors, then remove the now-unused TextView import. The same pattern appears in passage1_autumn, passage2_boat, passage4_seasons and passage5_shawod, and probably in the remaining passage fragments, so I will apply it everywhere. A partial cleanup would just leave the warnings in the other files. The ids, the words, the comment about blank order following the compass order 东 西 南 北, and the list and TouchLis setup all stay as they are.

Runtime behaviour should not change. The inferred generic call still inserts a cast at the call site, so a layout that binds one of these ids to a non-TextView view still fails with a ClassCastException, and a missing id still yields null as before. That matters here, since the comment notes that the shared passage4_ chip ids must be defined in this layout. One thing still needs a look: if Answer or Blank has overloaded constructors, inference could become ambiguous and the build would break. I should also confirm the compile SDK exposes the generic signature. For tests, opening each passage fragment and completing a drag-and-drop round should still bind the same chips and blanks and accept the same words. A successful build with the import gone covers the rest.